In the coupon screen's setup code, local variables use the `m` prefix (`mCoupons`, `mPosition`) that the project keeps for member fields. This makes locals easy to mistake for fields such as `mAdapter` and `mPager`. Rename them to follow the naming convention, with no change in behaviour.

In the activity's creation code, the coupon list and starting position are read from the intent into locals named `mCoupons` and `mPosition`. The same block assigns the real fields `mAdapter` and `mPager`. A reader can't tell from the names which values live only in this method and which persist on the activity. `mPosition` is the riskiest, because a field by that name in another class would look natural. The fix is to call the locals `coupons` and `position` and update their uses: the null-and-empty check, the `CouponPagerAdapter` constructor argument, and `setCurrentItem`.

I'll make the same kind of cleanup in the other adapters that have prefixed locals or parameters, such as the feed item, album item and click-listener setter. Each rename has to cover every use inside its scope so nothing resolves to a field by accident. It's a pure rename, so a successful compile and an unchanged pager start position are enough to check.